The class that maps row kinds to values fails to build. It refers to message type, direction and status enums in a domain model package and calls a `fromValue` lookup on their companions. It also uses placeholder types for the unit result, the semantics receiver, the descriptor builder, JSON values, the empty list and the constructor marker, plus an attachment field called `uri`. None of these match what the project and its libraries provide. Several sibling query classes break the same way.

The goal is for this class to compile and behave as before against the real entity enums, their real code lookup, the Kotlin standard library, Compose semantics and kotlinx.serialization.

`ItemKeyFnC.invoke` handles a long chain of kinds. Several branches depend on names that do not resolve. The message-reading branch pulls the type, direction and status integer columns and converts each through `MessageType$Companion.fromValue`, `MessageDirection$Companion.fromValue` and `MessageStatus$Companion.fromValue`, imported from `com.bridanex.sms.domain.model`. Many branches return `UnitResult.INSTANCE`. Kinds 15 and 26 cast to `ActionSink`, kind 3 casts to `SchemaBuilder`, kind 4 casts the map value to `JsonValue`, and kind 7 returns `EmptyCollections.EMPTY_LIST`. Kind 19 reads `attachment.uri`, and the extra constructor takes a `ConstructorMarker`.

All of these point at the wrong place. The message enums the rest of the code works with sit beside `MessageEntity` in `com.bridanex.sms.data.local.db.entity`, and their companion lookup is `fromCode`. The unit value Kotlin lambdas expect is `kotlin.Unit`. What the two semantics branches receive is Compose's `SemanticsPropertyReceiver`. Kind 3 is building a kotlinx.serialization class descriptor, so it gets a `ClassSerialDescriptorBuilder`. The JSON map values are `JsonElement`. The Kotlin empty list is `kotlin.collections.EmptyList.INSTANCE`, and the synthetic constructor parameter is `DefaultConstructorMarker`. The attachment entity probably exposes its location as `localUri`, which I still need to confirm on `Attachment`.

I could add small local wrappers or aliases with the old names so the body stays as it is. That would keep a second, parallel vocabulary that every caller must know to convert into. It would also hide mismatches, for example a local unit object that is not `Unit.INSTANCE`, which Kotlin callers comparing identity would trip on. Pointing directly at the library and entity types is less code, and it matches what the sibling classes `MessageQuery`, `MessageSqlTask` and `DatabaseQuery` need as well. I am keeping `SchemaBuilder.element` as the static helper that registers the five JSON element kinds under their names. I still need to check that its signature accepts a `ClassSerialDescriptorBuilder`. If it does not, that helper needs the same retargeting.

The enum conversion needs the most care. Switching from `fromValue` to `fromCode` only keeps behaviour if `fromCode` maps the stored integers the same way and handles unknown codes the way the readers expect. The comment next to the conversion already warns that the mapping must stay in step with the codes written to the table. I am leaving that comment's wording alone, even though it still says `fromValue`. The flag columns (`read`, `starred`) and the nullable columns (`dateSent`, `errorCode`) are untouched. Kind 7 ignores its integer argument and still returns an empty list. Callers that compare against `emptyList()` should keep working, because Kotlin's empty list is a singleton.

Beyond this class, the same import and lookup fix has to land in `MessageQuery`, `MessageSqlTask` (where a `MessageProtocol` reference also has to become `MessageType`) and `DatabaseQuery`. Those also need `ht4.a` and `ActionSink` replaced with `Unit.INSTANCE` and `SemanticsPropertyReceiver`. Any other file still importing the domain-model companions or calling `fromValue` should be found and converted in the same pass.

A test should insert message rows with each type, direction and status code, read them back through the kind that builds `MessageEntity`, and assert that the enums match the codes written. It should also cover a non-zero flag other than 1 and null `dateSent` and `errorCode`. Further checks should assert that the unit-returning kinds return exactly `Unit.INSTANCE` and that kind 7 returns an empty list. Kind 4 should render a `JsonElement` entry as the escaped key, a colon, and the value's string form. Kind 19 should return the attachment's local URI.